The map fragment still goes through an in-house colour helper, an unclear `lifecycleActivity` reference and an opaque one-letter method on the sliding panel. It should use the standard AndroidX and sliding-panel APIs instead. The surrounding activities and the application class are being moved to the real library names at the same time. Code that reads and compiles against the actual dependencies is easier to maintain. The fragment's behaviour must not change.

Right now `MapFragment` gets the `tickets_c3` tint for the station-details image through `ContextCompatHelper.getColor`. It passes `lifecycleActivity` to `ProfileViews.bindProfile` and `bindProfileWithoutMap`. When the app is ready, loading is in progress and the cached sliding layout exists, it calls a method named `h` on `SlidingUpPanelLayout` with a `PanelSlideListener` object. That name is unclear. Given its argument, it appears to register the listener, so `addPanelSlideListener` is the call I mean to make. For the colour, `ContextCompat.getColor` from `androidx.core` is the obvious replacement. `MainActivity`, `SplashActivity` and `App` are switching to it as well, so keeping a separate helper makes no sense. The Fragment's own `activity` property replaces `lifecycleActivity`.

Null handling stays as it is. The colour lookup still force-unwraps with `activity!!`, so a detached fragment would throw just as the old `lifecycleActivity!!` did. I still need to check that the `ProfileViews` bind methods accept a nullable activity, because `activity` is nullable. I also need to look for other uses of `ContextCompatHelper` or `lifecycleActivity` in the project before the helper import goes away. A test should confirm two things while loading with the layout present: the slide listener is registered, and the details image gets the `tickets_c3` colour with `PorterDuff.Mode.MULTIPLY`. Profile binding should follow the same ready and not-ready branches as before.